Several confirmation dialogs in the app put the irreversible choice on the primary (positive) button and the "think again" or cancel choice on the secondary (negative) one. In the coupon publishing screen this applies to the prompt shown when leaving with unsaved edits and to the prompt for invalidating a coupon. The safe choice should be the primary button and the destructive choice the secondary one, matching the other confirmation dialogs being brought into line. Each label must still do exactly what it says, so that users are less likely to discard work or invalidate a coupon by accident.

In this activity, two MaterialDialog builders set "确定退出" and "确认失效" as positiveText, tinted with xsdk_main_color. Their onPositive callbacks close the page or run the invalidation. "再考虑下" and "取消" are negativeText, tinted with xsdk_main_black, and their onNegative callbacks only dismiss. So the button slot the dialog treats as primary is the one that loses the user's edits or invalidates the coupon. That is what needs to change. The label-to-action mapping itself is correct.

I'll move each label, its colour and its callback together into the opposite slot. The leave and invalidate actions go to negativeText, negativeColor and onNegative. Dismissal goes to positiveText, positiveColor and onPositive. The dismiss and exit/invalidate bodies stay as they are. Moving only the texts would attach each label to the wrong action. Changing only the colours would leave the primary slot destructive. A global dialog theme or button-ordering option could change the look, but it would not change which action is primary. The other confirmation dialogs (grade adjustment, rule add/delete, grade manager exit, delete holder) get the same per-dialog swap, which keeps things consistent. One difference: those dialogs tint their confirm button black and cancel main_color, while this file keeps main_color on the destructive label and black on the cancel label. I'll leave that colour pairing alone here, because it still needs a look whether it should be unified.

A test should check each dialog. Pressing the positive button ("再考虑下" or "取消") must only dismiss: the activity stays open and no invalidation request is made. Pressing the negative button must close the page or trigger invalidation exactly once. Dismissing the dialog some other way, such as back or an outside tap, probably still must not trigger either action.